The payment history report opened from the reports tab has no way to get its rows from the server. It should fetch payments for the chosen invoice type, admin, reseller, company and date range, and list them in the report table.

ReportViewModel already loads other reports through the generic loadRows helper. It builds a RequestParams map with the user id and the from/to dates, which serverDate formats from Calendar objects. No load exists for the payment detail report. I'll add one that calls service.fetchPaymentDetailReport and yields PaymentHistoryItem rows. It sends UserId, InvoiceFor, AdminId, ResellerId and CompanyId as the filter dialog passes them. The filter distinguishes "" for an empty tab from "0" for nothing picked, so I pass these through untouched. The screen probably keeps its range as millis, so I take from/to as Longs and wrap each in a Calendar just before calling serverDate. That avoids passing mutable Calendars around.

The payment overview fragment and its filter dialog need to call this. A Robolectric test should check that the request carries InvoiceFor from prefs and CompanyId "0" by default. It should also check that the returned rows show up in the table in order.